The chat room's reducer doesn't compile against the current `ChatResult` definitions. The loaded-page result delivers its messages, has-next flag and next page number under different names than the reducer expects. Paged message loading into the room needs to build and work again.

In `reducerResult`, the `LoadAllUserResult.Success` branch still reads `result.messages`, `result.isNextPageAvailable` and `result.nextPage`. Those are the field names on `RefreshResult.Success`. `LoadAllUserResult.Success` exposes them as `lstUserModel`, `hasNext` and `nextNumber`, so this branch can't resolve its references. The payload types still line up: a `List<Message>` for `optimizedMessages.addAll`, a Boolean for `isNextPageAvailable`, and an Int for `nextPage`. So I only need to point the branch at the right names. I'll leave the `addAll` before `getGroupedByDate()` in place so the new page is included in the grouping.

I could rename the fields on `LoadAllUserResult.Success` to match `RefreshResult` instead. But wherever that result is built probably uses the current names, so fixing the reducer side touches less. Because `ChatResult` is sealed, the `when` still has to cover every subtype, and the other branches probably need checking against their own field names.

A test should reduce one Success. It should check that `nextPage` equals `nextNumber`, that `isNextPageAvailable` equals `hasNext`, and that the grouped messages include the page. It should also note that reducing the same Success twice duplicates those messages.